Type handling in this package still uses the internal TypeInfo enums and the method names getTypeId and getInclusion. Those names are misleading: the method returns the sibling property name, not a type id. The polymorphic value contract and its implementations should use Jackson's standard JsonTypeInfo annotations and clearer method names, so they line up with the rest of the Jackson API.

Right now ExternalTypeProperty overrides getTypeId to return propertyName, the name of the sibling property that carries the type id. It also reports its inclusion as TypeInfo.Inclusion.EXTERNAL_PROPERTY. The name getTypeId suggests the id value itself, which is wrong for this method. TypeInfo.Inclusion and TypeInfo.IdType also duplicate what JsonTypeInfo.As and JsonTypeInfo.Id already provide. I'll rename the abstract methods on ValueCodec to getPropertyName and getTypeInclusion and switch to the JsonTypeInfo enums. I'm keeping the methods abstract rather than adding adapter shims, so each subclass must pick up the new names and the compiler flags anything I miss.

The TypeResolverBuilder signatures for init and inclusion move to JsonTypeInfo.Id and JsonTypeInfo.As as well. Any other ValueCodecBase subclasses and all callers of the old methods still need checking. A test should confirm that ExternalTypeProperty returns the configured property name from getPropertyName and EXTERNAL_PROPERTY from getTypeInclusion.